FavoriteRulesTest defines its own list and save helpers, which duplicate the helpers already in AppJobsTest. The duplicate save also has a different signature. The test classes should share one set of helpers for seeding favorites, so that setup code cannot drift apart between them.

AppJobsTest already has a static list(Integer...) that wraps values in an ArrayList. It also has a static save(String, Integer...) that builds a FavoriteStore on the application context, adds the category, and saves the favorites. FavoriteRulesTest copies list exactly. Its save is an instance method that takes an ArrayList<Integer> and uses the class's own context field. I want to delete the copies in FavoriteRulesTest and import the AppJobsTest versions statically. For that to work, both helpers have to be reachable outside the class, so I'm making them public.

I'm keeping the varargs signature from AppJobsTest, which means the calls in FavoriteRulesTest change from save("Windows", list(1, 3)) to save("Windows", 1, 3). The direct saveFavorites("Unix", list(4)) call still needs list, so that import stays. ArrayList is no longer used in FavoriteRulesTest, so its import goes. Arrays may still be used elsewhere in the file, so I'll check before touching it. Both helpers write through the same application context, so the existing assertions on the category and favorite files should pass unchanged.